After the user taps delete in the profile settings and then rotates the device, the info dialog still appears but its primary button does nothing. The account is not deleted and the screen does not close. Confirming should still delete the account after a rotation.

DPSInfoDialog keeps its confirmationHandler in a plain var that the caller sets after constructing the dialog. On rotation the fragment manager recreates the dialog through the no-argument constructor, so the var comes back null. The primary button then has no handler to call. The arguments bundle can't carry a lambda, so saved state won't help here. Closing a recreated dialog, as PickerDialog now does, would lose the user's pending confirmation. So I'm keeping the handler in a small ViewModel scoped to the dialog, which survives configuration changes. In onCreate, if a handler was set on this instance I store it in the ViewModel. Otherwise I restore it from there. One edge case: if the process dies, the ViewModel is gone too and the handler stays null. That is the same behaviour as today.

The handler probably captures the old fragment. I still need to check that whatever it calls keeps working after recreation. The test should start the user screen, tap delete, recreate the activity, then click the dialog's primary button in the recreated fragment. It should then assert that the activity finishes and the user no longer exists.